Opening the private vault screen before any PIN has been set shows a PIN prompt that cannot be satisfied, because no PIN exists to type. A first-time user has no way into the vault. Instead, when no PIN is configured, the user should be taken straight to PIN setup, with nothing selected to hide, and come back to the vault screen once setup is done.

Right now `PackPrivateActivity.onCreate` always inflates its layout and goes on as if a PIN exists. The "OneTimelotus" pref stays "0" until a PIN is set up, so when it is "0" the user faces an unlock step with no valid answer. In that case I redirect early in `onCreate`. I clear `AppState.lockCaller` so the setup screen knows it was not started by a "make private" flow and has no media to move. Then I start `PackSetLockPinActivity`, call `finish()` and return before `setContentView`. Going through the existing setup screen, rather than adding a prompt here, reuses its PIN-twice and security-question flow. Per the comment I am writing, it reopens this screen when done, and the new vault test expects `PackPrivateActivity` to follow setup.

Returning early leaves every view field null. The lifecycle skips `onResume` once `finish()` is called in `onCreate`, but `onResume` fills the no-media UI and would crash if it did run. So `onResume` bails out when `isFinishing()` is true. I should also check `onPause`/`onDestroy` for view access. Tests should pin down two cases. With "OneTimelotus" at "0", opening the vault lands on the setup screen without crashing. After setup the pref reads "1" and the vault screen opens.